When a user completes onboarding, nothing happens: the onboarding screen stays open even though the view model reports that it is finished. The user should be taken straight to the home screen, and the onboarding screen should close, with the opening recorded as coming from onboarding for tracking. The screen also has to keep building now that the opened-from tracking type lives in the common package instead of base.

Right now OnboardingActivity subscribes to viewModel.finished, but the observer body is empty, so a true value is simply ignored and the user is stranded. The fix is to call finishAndOpenHome() when finished is true. I prefer acting in the observer over having the view model drive navigation, because the activity is what has to finish itself and start home. A false value must still do nothing. LiveData replays its last value, so if the activity is recreated after finished turns true, the observer fires again; calling finishAndOpenHome() a second time should be harmless, but I still need to check that home isn't launched twice. I also need to confirm that finishAndOpenHome passes the onboarding opening marker (OpenedFrom.ONBOARDING) rather than a default one.

OpenedFrom now lives in common, with its concrete kinds split into their own classes, so the import here changes from base to common. The Topic constructor calls for the consequential, suggested-sport and important-for-you toggles switch to positional arguments, probably because Topic no longer exposes the parameter names id and title (for example, if it is now a Java class). The argument order stays id first, then title. A test should show that emitting true finishes the activity and opens home tagged as coming from onboarding, and that emitting false leaves the screen open.